When a picture someone sends in a chat is opened and shared to the blog, the editor that opens shows no picture at all. The post does carry the right stored file, but the user cannot see what they are about to publish, so it looks as if the share failed. The editor should show the shared picture in its picture strip, and the post should still point to the stored file. The current test only checks the post's resource and builds the message by hand, so it cannot catch this. It should follow the real path from a received chat message.

The present test in ImageBrowserFragmentTest logs in with DiskSupport. It builds a DMessageModel by hand with msgType 2 and a made-up download_url of "f-received". It turns that into a FileModel through MessageHelper.getImageMessageResoueces and starts the picture browser from the disk API's intent. Then it taps the operate view, picks "share to blog" and reads the blogResourceModel extra from the next started activity. It checks only that the resource URL is "store://f-received". It never starts the editor. Even if it did, there is no such file, so nothing could ever be drawn. The test passes while users see an empty editor.

The likely cause is in MicroblogEditText. Its ImageFieldView builds cells only from the locally chosen files. A picture shared from the browser is an already stored resource with no local file, so the strip stays empty. The fix belongs there: setData hands the post's resources to the field view, and refresh shows image resources that have no local path after the chosen files, loading them by their resource URL. Removing a cell must also drop it from the resources. That work sits in the editor. What I need here is a test that proves the whole path works from start to end.

I could keep the hand-built message and just add a check on the editor. But that skips the part where a chat message is really received and opened. It would also still point at a file that does not exist. Instead I use LinkSupport: loginAndConnect, plus a Peer for bob that sends a type-2 message to TestApp.USER_ID. Its download_url is the id of a real file. To get that id I write a 2×2 PNG to the cache directory and put it into FileStorageClient. I make this a static helper, storedPicture, because the collection test needs a real stored picture too, for the same reason. Then I open the message with MessageHelper.openMedia, as a tap in the chat would, and wait for the NormalFragmentActivity with TestApp.waitFor.

The picture has to actually decode, and Robolectric's legacy graphics mode decodes no picture. So the test runs in NATIVE GraphicsMode, with a short comment saying why. Without it, a check on the drawable would fail even with correct code, or pass by accident.

Timing matters. The message arrives over the link, so I wait with LinkSupport.await until DMessageModel.getById finds it, and I don't sleep a fixed time. Image loading is also asynchronous. So I start the editor intent, get the MicroblogEditText's field view, take its first child as the strip, and wait until it has a cell whose first child is an ImageView with a non-null drawable. The peer sits in try-with-resources, and LinkSupport.stop runs in a finally block, so a failure doesn't leave the link running for later tests. The imports for ImageView, LinkSupport and MicroblogEditText come with this.

The test should pin down two things. The shared picture really appears, drawn, in the editor's strip. And the blogResourceModel in the editor's intent still has the URL "store://" plus the stored file's id. Outside this file, the kept-picture row in the collection view also needs a look: a bare file id there probably isn't loadable until it is wrapped as a store URL. Its test can reuse storedPicture to check that the real 2-pixel picture shows and not the placeholder.